The shared base class for the server and Bluetooth sessions uses names that say the wrong thing. The field for the local player's name is called a channel, the opponent's name is a nickname, and the stored password is a pending name. A byte counter that also counts outgoing traffic is named as if it counted only incoming bytes. Methods that report the session type, dispatch menu requests, create a game, open a connection, send a list of contacts or request stats are named like stream or string operations. Rename them to match what they do. Behaviour and wire format must not change.

Today `ChatConnection` keeps the logged-in player's upper-cased name in `channel`. `NetConnection` sets it at login, and the Bluetooth server uses it as the service name. The other side's name is kept in `nickname`, which is set from chunks 16 and 818 and compared in case 15. `pendingName` holds the password. `bytesIn` grows in `readChunk` by 7 plus the chunk size, and in both worker loops by `queue.pendingBytes` before a flush. So it counts bytes in both directions for a type-4 session. `available()` returns the session type (4 or 7), which clashes with the `InputStream` meaning. `read(byte[])` is a switch over request codes, `writeBytes` creates a game, and `writeString` opens the stream. Each misreading costs time, and the doc comments in `NetConnection` already have to explain what `read(10)` and `read(9)` stand for.

The cause is only naming, so the fix is renaming and nothing else. The new names are `playerName`, `opponentName`, `password`, `sessionBytes`, `getSessionType`, `request`, `createGame` and `openConnection`. `sendChannelInfo` becomes `sendPlayerName`, since it sends the player's name under command 16. `sendStrings` becomes `sendContacts`, and `sendClientStatus` becomes `requestStats`. `BluetoothServer.sendInfo` becomes `searchNextDevice`, because it steps `deviceIndex` through the found devices. The local `chatHistoryStateValue` becomes `nameValue`, since it carries either the player name or `nick`. I considered keeping the old names as thin wrappers or just adding comments. Wrappers would double every abstract method in the hierarchy, and comments already exist without having helped. A clean rename is simpler.

Three of these are abstract: `getSessionType`, `createGame` and `openConnection`. Every subclass has to be renamed at the same time, which means `NetConnection`, `BluetoothServer` and probably `PacketHandler`, which `GameLogic` builds as a session. The compiler helps here. A subclass that still defines only `available()` fails to build because it no longer implements the abstract method, so no stale override can slip through silently. The static fields are reached as `ChatConnection.channel` and similar from other classes. Those uses break at compile time too, which makes finding them easy. Callers of `read(packet)` in `GameLogic.startGameMode`, and the `sendChannelInfo` call in the Bluetooth thread, need the new names.

One edge case is in `NetConnection`'s login code. A local parameter there is named `password`, so once the static field has the same name, a plain `password = password` would assign the parameter to itself. That assignment has to be written as `ChatConnection.password = password`. The following `new TypedValue(9, password)` still sends the parameter, which is the same value. I also need to check that no other method has a local `playerName` or `opponentName` that would shadow the new fields.

Comments need a pass as well. The `NetConnection` class comment and method docs refer to `available() 4`, `read(9)`, `read(8)` and `BluetoothServer.writeString`, and they should use the new names. The Javadoc on `requestStats` still describes a client status request. It is probably still accurate about what goes out, but it deserves a look.

For testing, what matters is that nothing observable changes. The connect sequence must still write command 300 with value 301 or 302 and then 303. `sendPlayerName` must still write command 16 followed by the name as chunk 8. Disconnect must still write command 15 with the player name. A test that captures `queue` contents before and after, for a type-7 session and a type-4 session, would pin this down. It should also check that the login path stores the password in the static field, and that `sessionBytes` still counts both read chunks and flushed bytes.